Our web pages let http content of every kind load inside https pages, scripts included. We want http images and media to keep loading there, since some pages still use them, but http scripts should no longer run inside https pages.

WebViewInitializer sets up the DWebView with JavaScript and DOM storage on, wide viewport and overview mode, and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. With that setting an https page loads any http subresource, scripts as well as images. MIXED_CONTENT_NEVER_ALLOW would block the scripts, but it also blocks every http image and video, so any page that still uses them would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView allows passive content such as images and media and blocks active content such as scripts. The exact set can shift between WebView versions, so I won't assume more than that.

The risk is that some page probably still pulls a script, stylesheet or iframe over http and will now lose it. I need to check the pages the app loads for such references. The class comment has to say what is now allowed. A test should load an https page that uses both an http image and an http script, and check that the image shows and the script does not run.